This Hilt-style fragment base class is written against helper types and methods with unclear short names such as `d01.f_2`, `g01.c_2`, `g01.e_2`, `c01.a_2` and `zz0.a_2`, plus an accessor called `V1()`. Nobody can tell what the code does or check it against the Hilt runtime it relies on. It should use the public Hilt runtime classes and method names directly. Its behaviour must stay the same: context wrapping, one-time injection into `EnquiryVerifyFragment`, the view-model factory, and the re-attach check. It also needs to build cleanly against the Hilt library.

Right now `HiltEnquiryFragmentBase` implements an interface named `g01.c_2`, whose single method is `V1()`. It keeps a lazily created, double-checked `componentManager` of type `d01.f_2`. It wraps the context through `d01.f_2.b(...)` and the inflater context through `d01.f_2.c(...)`. It checks the attaching activity with `d01.f_2.d(...)` passed into `g01.d_2.c(...)`, together with a message. It casts through `g01.e_2.a(this)` before calling `injectSuccessEnquiry`, and it gets its view-model factory from `c01.a_2.b(...)`. The way these names are used makes the roles clear enough: a fragment component manager, a component holder, a precondition check, an unchecked cast, a get-context flag and the default view-model factory. The names themselves say nothing, though, and that is the problem.

My plan is to switch each of these to the Hilt runtime type that fills the same role. The component manager becomes `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. The interface becomes `GeneratedComponentManagerHolder`, and `V1()` becomes `generatedComponent()`. Both wrapping helpers become overloads of `FragmentComponentManager.createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`. The activity lookup becomes `findActivity`, the check becomes `Preconditions.checkState`, and the cast becomes `UnsafeCasts.unsafeCast`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The class could also keep the opaque types behind a thin adapter, but that adds a layer only to preserve names no one understands. Using the real API directly is simpler and lets the compiler check the signatures.

Before I rely on the new names, I need to confirm a few things against the Hilt version the project uses. The holder interface must accept a public final `componentManager()` that returns `FragmentComponentManager`, which should hold because that class is a generated component manager. Both `createContextWrapper` overloads must exist with the argument order this class uses. `checkState` must take a boolean and a message string. I will keep the message text word for word, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so anything matching on it keeps working.

The logic itself does not change. `ensureContextWrapper` still creates the wrapper only when it is null and sets `contextReady` at the same moment. The `componentManager` double-checked lock still uses `componentManagerLock`. `injectOnce` still sets `injected` before injecting, because `onAttach(Context)` also triggers `onAttach(Activity)`. The class comment still says subclasses must be `EnquiryVerifyFragment`, since the unchecked cast relies on that.

Anything else that refers to `V1()` or overrides `createComponentManager()` with the old return type will stop compiling. So I need to search for subclasses of this base, and for callers of `V1()` on it, and update them. `SuccessEnquiryInjector` is cast from `generatedComponent()` just as it was from `V1()`, so the generated component still has to implement it. Some of the Hilt classes appear as imports and others as fully qualified names; that mix is cosmetic and does not affect behaviour.

A test should attach an `EnquiryVerifyFragment` subclass and check several things. `injectSuccessEnquiry` must run exactly once, even though both `onAttach` overloads fire. `getContext()` and the inflater from `onGetLayoutInflater` must be wrapped contexts. `getDefaultViewModelProviderFactory()` must return the Hilt factory. The test should also cover re-attaching: re-attaching to the same activity passes, while attaching the same instance to a different activity throws an `IllegalStateException` with the exact message above.